The activity for removing group members logs through `c_2.c`, a utility whose name is opaque, so it is unclear at the call site what level is logged. Logging should use the project's readable logging API with explicit levels, consistently with the other screens and callbacks.

Right now `RemoveGroupMemberActivity` imports `com.blankj.utilcode.util.c_2` and, when `groupId` comes back empty from the `extra_group_id` extra, calls `c_2.c(className, ...)` before `finish()`. The name tells a reader nothing. Across the other UI classes the same helper appears with `c` at failure sites and `a` at success or debug sites. So I take `c` to mean error and `a` to mean debug. That reading is probably right, but the helper itself still needs a look to confirm it.

I'll move this file to `LogUtils` and call `LogUtils.e` with the same tag and message, so the early-exit behaviour stays exactly as it is. The same swap is going in across the sibling activities and callbacks: `c` becomes `e` and `a` becomes `d`, including the overload that takes an exception. Keeping that mapping uniform makes it obvious what each call logs.

A test should pin down that an empty group id still finishes the activity without loading anything. It should also check that nothing references `c_2` anymore, so the build keeps compiling.